The settings screen does not keep up with the app's language. When a user picks another language, the list rows stay in the old one until the screen is opened again. The checkmarks can also be wrong: the stored language, speed unit and brightness value are not matched against the fields that are actually saved when a row is tapped, so the saved choice may not show as selected. After a language change the list should redraw in the new language, and the stored language, unit and brightness should each show as the selected row. The presenter also has to compile against the moved settings item and profile types.

Today `loadSettings` starts `LoadChipSettingsJob` and `RefreshModeJob` as block objects handed to `scope.launch`, and it sends the three option lists through `showSettingsOptions`. Nothing re-sends the list after the locale changes, so rows built from the old resources stay on screen. In the companion's selection pass, a language row counts as selected when `item.key` equals `data.language?.name`, with "English" as the fallback. Unit and brightness rows compare `item.name` with the stored value, with "mi/h, miles" and "160" as fallbacks. The save path writes `selected.title` for units and brightness and builds the language from `englishTitle`. So the selection pass reads different fields from the ones the save path writes, and a saved choice can end up with no checkmark.

The fix is to compare the language by `englishTitle` and units and brightness by `title`, so loading reads the same fields that saving writes. For the locale problem I want a presenter entry point, `onLanguageChanged`, that the view calls once the new locale is in place. It should re-run only the refresh job so the rows are sent again in the new language. I am not calling `loadSettings` again, because that would also reload chip settings and re-send the list variants, and this case does not need either. The jobs are now plain suspend functions taking the presenter, so I call them inside `scope.launch { … }` instead of passing block objects. The view method is now named `showListsVariants`. Several types have moved packages: `ItemLanguageSub`, `ProfileEntity`, the language type (now `profile.TitledLanguage`) and the settings header, footer, item and switch classes. I import them under their old local names so the rest of the file does not change.

Some edge cases. If a language row has a null `englishTitle`, it never matches, and with the "English" fallback only a row titled English is selected. The unit fallback matches only when a row's title equals "mi/h, miles" exactly. If unit titles come from localized resources, a unit saved under one locale may not match after a language switch. That needs checking before I rely on `onLanguageChanged` to keep the checkmark on the right row.

Tests should pin down three things. The selection pass marks exactly the language row whose `englishTitle` equals the stored name. It marks unit and brightness rows by `title`, including their two fallbacks. And `onLanguageChanged` causes the list to be sent to the view again.